Several data-binding implementation classes compare and send variable ids as bare numbers: 164 for viewHandler, 166 for viewModel, 167 for viewQuestion, 53 for individual, and 0 for "all properties". Those numbers only stay correct while the project's list of bindable names stays the same. Once someone adds or renames a bindable variable, the ids shift. setVariable then quietly returns false, and property-change notifications go out under the wrong id, so screens stop updating with no error. The classes should always agree with the project's current binding ids, however the list of names changes.

Right now setVariable in this binding class checks `164 == variableId`, `167 == variableId` and `166 == variableId` to route to setViewHandler, setViewQuestion and setViewModel. Each of those setters sets a dirty bit and then calls notifyPropertyChanged with the same literal. Every onChange handler, from onChangeViewModelLikes through onChangeViewModelComments, marks its dirty bit only when `fieldId == 0`. It returns false for anything else. The sibling bindings follow the same pattern, including LayoutPocketInMyDetailBindingImpl, FragmentParentPocketInMyDetailBindingImpl and FragmentParentStatisticsQuizBindingImpl, which also uses 53 for individual.

The trouble is that these numbers are copies of the values in the project's BR class, and nothing ties them back to it. BR ids follow the current set of bindable names. A new `@Bindable` property or layout variable that sorts before "viewHandler" moves every later id along. The literals keep compiling and keep matching the old positions. A caller doing `binding.setVariable(BR.viewModel, vm)` would get false back and the view model would never bind. A listener waiting for BR.viewHandler would never hear the notification. Nothing fails loudly, so the bug would only show up as a screen that no longer refreshes.

I could keep the literals and add comments or a check, or give each class a small set of private constants. Both still leave a second copy that can drift. Referencing `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewQuestion`, `BR.viewModel`, `BR.individual` and `BR._all` directly means the compiler always uses the one source of truth. I'm writing out the package in full so I don't need to check for a clashing `BR` import in each file. The control flow, dirty-bit masks and return values stay the same. Only the compared and sent values change.

For the edge cases, `BR._all` is probably 0 today, so the onChange handlers should behave as before. I'm routing them through the constant anyway so they can't diverge. In setVariable an unknown id must still fall through to the else branch and report false. The order of the checks doesn't matter because the ids are distinct. Each setter has to send the same constant that setVariable checks, or external observers lose the link between the two.

The same replacement goes into every binding class that carries these literals. That covers the three siblings above and the other files that share the pattern. Some existing comments still describe the old numbers, such as "The ids 167, 164 and 166 are the same ones each setter passes…" and "Only fieldId 0 marks the field dirty" in FragmentParentPocketInMyDetailBindingImpl. Those need a look so they don't mislead readers, ideally by rewording them around the named ids. I also want to search the project for any other place that calls setVariable or notifyPropertyChanged with a literal.

A test should call setVariable with BR.viewHandler, BR.viewQuestion and BR.viewModel, expect true each time, and then check that the matching getter returns the value. An id not in BR, or one belonging to another variable, should give false. It should register an OnPropertyChangedCallback and assert that each setter reports exactly the matching BR constant. For the observable fields, firing a change with BR._all should schedule a rebind, and any other field id should not. Because the assertions use BR names rather than numbers, the test keeps protecting the behaviour after the bindable list changes.